The coroutine bodies that forward screen and state events carry leftover clutter: an unused suspended-marker local, a temporary that exists only to be passed along, and no-op calls. The code reads as noisier than its behaviour, so it should be tidied with behaviour unchanged.

In ScreenResumeEffect.invokeSuspend I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends. It calls throwOnFailure, checks whether lifecycleState holds Lifecycle.State.RESUMED, and if so sends ScreenUpdate.INSTANCE to owner.onEvent through a throwaway update variable. I can drop the unused local and its import and pass the singleton inline. That keeps the RESUMED check, the throwOnFailure call and the Unit.INSTANCE return exactly as they are. I am not reworking the lambda into a different coroutine shape, because the goal is readability and not new structure.

The same dead marker local sits in EventHandler, EventForwarder and BooleanEventForwarder, so I clean them together. EventForwarder also has a bare viewModel.getClass(). BooleanEventForwarder.invoke has a discarded booleanValue() before the real unboxing. Each looks like a no-op, but its only possible effect is an exception when the reference is null or, for the cast in invoke, not a Boolean. I still need to confirm that host and the incoming Boolean cannot be null at those points. Tests should cover that an update is sent only when the state is RESUMED, and that the forwarders still call updateState with the same reducers.